The verification-code screen listens for clipboard changes so that a copied code fills the input field automatically. That listener is never unregistered, so it keeps running after the screen is closed. It holds on to the destroyed activity and may write into its views when something is copied later. The listener should stop when the screen is destroyed, while the auto-fill keeps working as long as the screen is open.

Right now the setup code fetches the ClipboardManager into a local variable and passes an anonymous lambda to addPrimaryClipChangedListener. Because neither the manager nor the lambda is kept anywhere, onDestroy has nothing to pass to removePrimaryClipChangedListener. onDestroy only cancels the timer. The lambda captures the activity through mPswEditText and the manager. So each time the user visits this screen, another listener stays registered with a system service. That leaks the activity, and copying text later still calls setText on an edit field that no longer exists.

My fix is to keep both the manager and the listener in fields. I register the stored listener, then in onDestroy, after timer.cancel(), I remove that same instance. Removal is matched by identity, so I have to hold the exact listener object; I can't rebuild the lambda at teardown. I put a null check around the removal because onDestroy could run when setup never reached the registration point, for example after an early exit. The filter on MIME type and first item does not change. A test should show two things. First, copying plain text while the screen is open still fills mPswEditText. Second, after the activity is destroyed, a clipboard change no longer reaches it, and the activity can be garbage-collected.